The home screen fragment calls its third-party libraries (Toasty, EventBus, ImmersionBar, PictureSelector) and its base fragment's back handler through single-letter method names such as `Toasty.a`, `EventBus.a().c`, `.a(...).b(4).i(true)`. Those names are unclear and do not match the libraries' public APIs, so the class cannot be built or maintained against the real dependencies. The fragment should call each library through its documented method names. Behaviour must stay exactly the same: the same toasts, events, status-bar styling, media-picker settings and back-press handling.

Right now this fragment mixes readable code with opaque calls. Toasts go through `Toasty.a` and `Toasty.b`, events through `EventBus.a().c(...)`, and the status bar is styled with `ImmersionBar.with(this).a(true, 0.2f).a()`. The two media-picker dialogs build a nineteen-step `PictureSelector` chain out of calls like `.a`, `.b`, `.c` and `.d`. The back handler overrides `onBackPressed` from `BaseSupportFragment`. None of these names tells me what the call does, and they won't resolve against the published library classes. The fix is to map every call to its real named method while keeping the same arguments in the same order.

Most of the mappings follow from the call sites themselves. `EventBus.a()` feeds a `.c(event)` whose result is picked up by the `@Subscribe` handlers, so it is `getDefault().post`. Another dialog already uses `getDefault()` with the same opaque `.c`, which supports this. For Toasty, the call sites settle it. `a` is used for "new device found", for group saved and for item removed, so it is `success`. `b` is used only for the unknown-device message, so it is `error`. The ImmersionBar call takes a boolean and a float followed by a no-arg terminator, which is `statusBarDarkFont(true, 0.2f).init()`. For the back handler, the `@Override` has to match the base class, and the support-fragment base names it `onBackPressedSupport`. I need to rename it, or the override annotation fails. Its body stays the same, so back is still always consumed.

The picker chain is the fiddly part, because one letter covers several different methods. `.a` is called with a mime type, an int, a string, a float and a boolean. I have to assign names by argument type and position rather than by letter. The mime-type `.a` is `openGallery`. `.b(4)` is `imageSpanCount` and `.a(1)` is `selectionMode`. The string `.a(".png")` is `imageFormat`, `.a(0.5f)` is `sizeMultiplier` and `.a(false)` is `enableCrop`. The string `.b` and `.c` are `compressSavePath` and `setOutputCameraPath`. `.c(100)` is `minimumCompressSize`, and the final `.d(188)` is `forResult`. The boolean flags become `previewImage`, `isCamera`, `isZoomAnim`, `compress`, `isGif`, `openClickSound`, `previewEggs`, `previewVideo` and `synOrAsy`, each keeping its true/false value. The two dialogs differ only in the mime type: `PictureMimeType.b()` on the first and `c()` on the second. These are the image and video entries, so they become `ofImage()` and `ofVideo()`. I'll write both chains identically apart from that, so they can't drift apart.

I considered leaving the library calls alone and adding a local wrapper with readable names. That would only hide the mismatch, and the calls still wouldn't resolve. Calling the documented API directly is simpler and matches how the other dialogs are being converted. Those include the view-animator and universal-adapter calls elsewhere, and the `IndexHolder` post in the timer dialog.

This is not limited to this file. The sibling dialogs need the same renames, and other callers of these libraries in the project probably do too. I still need to search for any remaining `Toasty.a`/`b` or `EventBus.a()` uses. The request code 188 has to stay unchanged, because whatever handles the picker result probably checks for it.

For verification, the first check is that the class compiles against the real libraries. Beyond that, a test should confirm four things. The device-removal and group events still produce the success toast, and an unrecognised scan result still produces the error toast. Posting `ButtonState` or `EnergyRecord` still reaches the subscribed handlers. Pressing back still returns true without leaving the app. Each picker button opens the gallery with the right media type and delivers a result under request code 188.